The merge PDF screen doesn't give the merge click or the naming dialog what they expect. The click reads the merge's source under another name. It also needs a running total of the files' sizes and a check that storage can hold the result. The name dialog has nowhere to report the chosen output name. As a result, choosing a name doesn't start the merge. The screen should expose these pieces so that a chosen name runs the merge under that name.

MergePdfActivity today implements only MergeAdapter.MergeListener and keeps the merge mode in `mode`. The merge click (ViewActionHandler kind 0) probably reads `source`, writes `totalSize`, and asks `hasEnoughSpace()` before going ahead. The name dialog (FactoryAction kind 0) probably reports back through app.dialog2.InfoDialog.FileNameCallback. None of this exists on the activity. I'll add `source` as a read-only getter over `mode` rather than renaming the field, so existing callers of `mode` stay untouched. I'll add `totalSize` as a @JvmField Long so Java-style callers can set it directly.

The space check compares StorageUtils.getAvailableBytes() against `totalSize` with a strict greater-than. Equal space counts as not enough, and that approximation is fine since the merged file is roughly the inputs' combined size. In onNameSaved I write the new name into `nameInput` and call `startMerge()`, so the merge reads the name the usual way. `hasChanged` goes unused because both paths should merge. A test should pin down that saving a name sets the field and starts the merge exactly once, and that the space check fails when available bytes equal `totalSize`.